The series list build job works correctly, but its local names mislead anyone reading it. The constructor parameter is called filterMap though it is a SeriesState. The custom group id is held in a variable called result. The trimmed search text is held in a variable called customGroupId. The sort flag is named hasSupabaseId and the sort order is n. This makes the branching on custom group versus category, and the search narrowing, hard to follow and easy to break. I want the names to say what each value is, with no change in behaviour.

The job reads a SeriesState, picks a source list and returns paged series groups. If a custom group id is set, it loads the group's items. Otherwise, if a category is selected, it loads that category's content filtered to series. With neither, it flattens the current filtered list. A non-blank search then runs one of two ways. Without a custom group, it does a global search, maps each result's genre through the category names and narrows by the selected category. With a custom group, it filters the existing list by name or description, ignoring case. After that come the locked-minus-unlocked exclusion, sorting, a first page of 20 and the grouping step.

The logic is fine; the names are the problem. filterMap holds the whole state, not a map. result is the custom group id, and it drives several branches: the source choice, the search mode, the sort helper and the single-group output. sortedBySelectedCategory is just the selected category name. Worst, the trimmed query lives in a local named customGroupId, exactly the concept a reader expects result to hold. hasSupabaseId is the descending-sort flag and n is the content sort order. extractorId is a parsed category id. The filter lambda names each item genre and then reads genre.genre. customGroupsMap actually groups items by category name.

I am only renaming. filterMap becomes state, and result becomes customGroupId, which frees that name by turning the trimmed query into trimmedQuery. sortedBySelectedCategory becomes selectedCategory, hasSupabaseId and n become descending and sortOrder, extractorId becomes categoryId, and the lambda parameter becomes item. customGroupsMap becomes itemsByCategory. I considered splitting run into smaller functions while I am in here. That would mix structural change into what should be a change with nothing to review but names, so I keep the control flow, every call and every argument order exactly as it is.

The risky spots are the shadowing cases. The old customGroupId in the search branch sits inside the block guarded by the custom-group check, so renaming the outer value to customGroupId leaves the inner one shadowing it unless the inner one is renamed at the same time. Otherwise the filter would still match against the query, but under a name that hides the group id. Likewise the sort helpers must keep receiving sortOrder before descending in the same positions. Several comments still speak of a category id where the code means the custom group id. I leave their wording alone here, but they still need a look.

The constructor parameter is private, but renaming it changes the name callers would use with named arguments. The project probably constructs this job with positional arguments; I still need to check every call site for filterMap = before relying on that. Nothing else should need to change, since the public shape of the returned state copy is untouched.

Tests should pin that behaviour is identical. A set custom group id must win over a selected category. A search under a custom group must filter by the trimmed query against name or description, ignoring case, while a search without one goes global and honours the selected category. The locked-minus-unlocked exclusion and the choice of sort helper need coverage too. hasMoreItems must be true only when not showing as groups and there are more than 20 series. If existing tests cover these paths, they should pass unchanged.